In the Kafka message queue consumer, the local variable holding the optional record value is misspelled as "kafkaMassage". The same typo appears in the command queue consumer. It makes the code harder to read and search, so it should be spelled "kafkaMessage" in both places, with no change in behaviour.

In KafkaMessageQueueConsumer.message, the record value is wrapped with Optional.ofNullable into a local named kafkaMassage. If it is present, the value is cast to M and passed to popup, and a null value is skipped. The only problem is the name. "Massage" is a typo for "message", and it sits right next to a local actually called message, which invites confusion. The sibling KafkaCommandQueueConsumer.command has the identical typo, so I'm fixing both together to keep the two listeners consistent.

This is a rename of a method-local variable only. The Optional wrapping, the isPresent check, the cast and the popup call stay exactly as they are. Because the variable is local, nothing outside the method can refer to it, and there is nothing else to update. No new test is needed. Existing tests, if any cover these consumers, should still show that null-valued records are dropped and non-null values reach popup.